The lambda dispatcher still takes and casts state through the project's own `app.runtime.WritableState` wrapper. Callers now hold Compose `MutableState` objects, so the secondary constructor and the visibility-toast branch should accept Compose's mutable state directly and work with the rest of the migrated UI code.

Right now `LambdaDispatcher` imports `app.runtime.WritableState` once and uses it in two places. The secondary constructor takes a `state: WritableState<*>` and then ignores it, calling `this(26, viewModel, preference)`. Case 23 casts `firstOperand` to `WritableState<Any?>`, clears the visibility flag through it, and then shows the short toast. Callers that now hand over `androidx.compose.runtime.MutableState` no longer match the constructor signature. In case 23 the cast would probably fail at runtime, because the operand would not be a `WritableState`. I'm changing the import and both type references to `MutableState`. This keeps every branch the same and avoids an adapter around the old wrapper.

The constructor still drops the state, so the only thing that changes there is its signature. Other files probably still build dispatchers or pass operands with `WritableState`, and those call sites need a look so their types agree. A test should run case 23 with a Compose `mutableStateOf` and check that the cast works and the flag gets cleared before the toast.